The uric-acid save screen opens its date and time pickers through the project's own picker.DatePickerDialog and picker.TimePickerDialog wrappers. The other health screens (blood pressure, blood fat, habits, the shared health dialogs) are moving to the wheelpicker library's DatePicker and TimePicker. This screen should do the same, so every record screen uses one picker API and the old wrappers can eventually go. What the user sees must not change: a year/month/day picker limited to the configured range up to today, and an hour/minute picker, each feeding the screen's existing selection handlers.

Right now createDatePicker builds a picker.DatePickerDialog, takes its DateWheelLayout from getWheelLayout, and sets a range that ends at today's year, month and day, with the wheel starting on the current date. It then registers setOnDateSelectedListener, which forwards to onDateSelected. createTimePicker builds a picker.TimePickerDialog, calls setTimeMode(1) on its wheel layout, and registers setOnTimeSelectedListener, which forwards to onTimeSelected. The click handler blocks both pickers when stateJson is non-empty. Otherwise it creates the picker and calls show(). The only reason for this work is that the rest of the app now uses com.github.gzuliyujiang.wheelpicker.DatePicker and TimePicker, and this screen still depends on the local wrappers.

The smallest safe step is to swap the types, not to rework the flow. Since the library pickers also expose getWheelLayout, the range setup and setTimeMode(1) stay exactly as they are. Only the listener setters get new names: setOnDatePickedListener and setOnTimePickedListener. The lambdas still take (y, m, d) and (h, m, s) and call the same handlers. The local variables in the click branches change type to match, and the picker.* imports become the wheelpicker ones. I'm not adding a meridiem listener like HealthDialogs uses, because this screen never needed the AM/PM flag.

I still need to check one thing. The library's callbacks must fire on confirm and must pass month and hour values on the same basis as the old wrappers did, because onDateSelected and onTimeSelected format them straight into the UI. A test should open each picker, confirm a date at the range's upper bound (today) and a time, and check that both labels show those values. It should also check that the date wheel can't go past today, and that neither picker opens when stateJson is set.